The sub-question adapter for multiple-choice options refers to the list-adapter library and EventBus through short, unclear names: J for the bind method, X and Q on the view holder, y_2 for the context, E0 and a for the item-click hookup, g for refreshing, and c().j for posting events. The names give no hint of intent and probably do not match the public API of the library versions the project builds against. The adapter should use the libraries' normal public names, with no change in behaviour, so it builds and can be read and maintained like the other question adapters.

Today the adapter overrides J to bind each SubQuestionListBean. It sets the order text with a trailing dot, sets the content, and gives rv_options a LinearLayoutManager built from y_2. When OptionalAnswer is not empty it splits it on "#" into an OptionTextAdapter. The click callback toggles the option letter (position + 65) in mMyOptionAnswer, pushes the new answer into the option adapter, refreshes it with g(), and posts a ViewingUpdateProgressEvent and then an UploadEvent carrying the question, both through EventBus.c().j. Every one of those single-letter calls stands for an ordinary library operation, and nothing about the behaviour needs to change.

The fix is a one-to-one rename to the conventional names. The bind method becomes convert, X becomes setText, Q becomes getView, and y_2 becomes mContext. E0 becomes setOnItemClickListener, and the anonymous listener's a becomes onItemClick. g becomes notifyDataSetChanged, and EventBus.c().j becomes EventBus.getDefault().post. I am keeping the logic exactly as it is, including the toggle and the order of the two events, rather than tidying it up at the same moment. A behaviour change mixed into a rename would be hard to review. The same renaming is needed in the sibling adapters: SubQuestionAdapter9, BigQuestionAdapter3 (where m() becomes getLayoutPosition()), SubQuestionAdapter3 (addOnClickListener, and Glide's with/load/into), and probably others. They should all move together so no class is left half on the old names.

The main risk is a rename that silently stops overriding. If onItemClick or convert does not match the library's signature exactly, the class could compile with a stray method that is never called, and clicks or binds would do nothing. I will check that the parameter lists match the library's OnItemClickListener and convert, and keep both marked with @Override so a mismatch fails at compile time. The empty-OptionalAnswer path still sets only the layout manager and attaches no adapter.

A test should bind a question with "Red#Blue#Green" and confirm three options appear. Tapping index 1 should toggle "B" in mMyOptionAnswer and refresh the list. Exactly two events should be posted, the progress event first and then an UploadEvent holding the same question. Binding with an empty OptionalAnswer should leave no adapter on rv_options.